The pointer-gesture coroutine code and its sibling coroutine blocks call helpers whose names say nothing, such as rw3.C, rw3.e, eb6.y, nt0.p and nt0.H. Even the comments refer to them by those names. Anyone reviewing the tap and press-release logic has to look up each helper to learn what it does: check a result, wait for pointers to lift, test a context, or classify a pointer change. I want these call sites to read by meaning, with behaviour left exactly as it is, so the gesture logic can be checked and maintained without guesswork.

Today every resume branch in PointerGestureBlock calls rw3.C(result) before it uses the resumed value. The label-0 retry path guards itself with eb6.y(context). The two waiting steps call rw3.e(scope, finalPass, this) and compare the return against COROUTINE_SUSPENDED. The release loop tests each change with nt0.p, and the out-of-bounds check uses nt0.H(change, bounds, scope.c()). The control flow is fine, but a reader cannot tell from the names alone that the first call rethrows a failed result. The same goes for the second being a "wait until every pointer is up" suspend call and the guard being an activity check on the context. The comments inherit the problem, because they say "fails nt0.p" or "passes nt0.H".

My plan is to point each call at a helper whose name states its job. rw3.C becomes Outcomes.throwOnFailure. rw3.e becomes TapGestureDetectorKt.awaitAllPointersUp. nt0.p and nt0.H become PointerEventKt.changedToUp and PointerEventKt.isOutOfBounds. For the context guard I will use the kotlinx.coroutines isActive extension on CoroutineContext rather than another named wrapper. That needs a new import of kotlinx.coroutines.isActive. I am choosing this over adding comments beside the old calls, because comments drift and the opaque names would stay in every other file.

The context check is the one spot where I have to be careful about meaning, not just naming. The library extension reports active when the context's Job is active, and probably true when there is no Job. Before I rely on it, I still need to confirm that eb6.y returns the same thing in every case, including a context without a Job. If it differs, the loop changes behaviour. In the next-0 branch an inactive context leads to throw error!!. In the next-1 branch an inactive context ends the loop normally before target runs. Both outcomes must stay as they are.

The release-classification loop keeps its logic; only the names change. The first change that is not changed-to-up decides the result. An event.c of 2 sets state.i to PressReleasedNoChange.a. Otherwise, any change reporting c() or lying outside scope.m.F marks the gesture cancelled, and if none does, a finalPass event is awaited. When every change is up, state.i becomes PressReleased(changes[0]), which still throws on an empty change list. I will update the comments so they name changedToUp and isOutOfBounds, keeping their wording otherwise.

This has to land together with the other coroutine blocks that share the same helpers. CacheFlushBlock, TagCleanupBlock and PageScanContinuation each call rw3.C(result) on resume and need the same switch, and there are probably more call sites elsewhere. I also need to check that the renamed helpers exist with the same signatures and return values. In particular, awaitAllPointersUp must still return COROUTINE_SUSPENDED when it suspends, or the break-on-suspended steps will fall through.

Tests should show that behaviour is unchanged. Resuming any step with a failed result must still throw that failure. A cancellation caught while the context is inactive must be rethrown, and an active context must retry after all pointers are up. On the release side, an all-up event should produce PressReleased with the first change. A not-up change with event.c equal to 2 should yield PressReleasedNoChange.a. A change that is out of bounds, or reports c(), should cancel the gesture.